When a JMS connection is closed and one of its sessions throws on close, the remaining sessions and the underlying connection stay open. The broken session should be logged, the others should still close, and the connection should close too, so no broker resources leak.

Right now JMSConnection.close() drains m_sessions by removing each JMSSession and calling close() on it, then closes m_jmsConnection. Per the doc comment, failures there are logged rather than thrown, and the pool drops the connection in a finally block. The problem is that one exception from jmsSession.close() escapes the loop. Every later session and the connection itself are then skipped, and the pool still forgets the connection, so nothing else will ever close those resources.

I'll wrap each session's close in its own try/catch and log through logger.warn with the message and the exception. That keeps the loop going and matches the existing log-don't-throw policy. Since sessions are removed before closing, a failing session still leaves the list, so the loop can't spin on it. I'll update the doc comment to match. A test should make one session's close throw, then check that the other sessions and the connection are still closed and that the pool drops the connection.